The generated binding classes, including the abnormal friend list screen's binding, are written against a base class and helpers with unclear one-letter names (android.databinding.l, l.b, m, d, and methods such as a, d, e, f, h). Because of this they don't line up with the data binding library's public API. The classes are hard to read and review, and they may not build against the real library. They should use the library's documented class and method names, satisfy every abstract requirement of the real base class, and keep their current runtime behaviour, including the view stub handling and the tag check in bind.

Right now ActivityAbnormalFriendlistBinding extends android.databinding.l. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six view slots, casts each slot to its widget type, wraps slot 5 in an android.databinding.m around the ViewStub, and then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports whether flags are pending. The three-argument a() always returns false. d() clears the flags and, if the stub has produced a binding, runs that binding too. Every one of those names is an unclear single letter, and because overloads of a() mean different things, it is very hard to tell what is an override and what is a helper call.

Each letter corresponds to a named member of the data binding runtime. Among the methods, the static a() is mapBindings, a(root) is setRootTag, e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, the field-change a() is onFieldChange and d() is executeBindings. On the stub proxy, a(this) is setContainingBinding and a() is getBinding. The instance call a(binding) inside d() is executeBindingsOn. I am renaming in place rather than adding adapter shims that forward from the letters, because shims would leave two vocabularies in the codebase and still would not compile against the real library. The slot indices, the size of 6, the casts and the ordering of setTag(null), setRootTag and invalidateAll all stay exactly as they are, so behaviour does not move.

The real ViewDataBinding also requires setVariable(int, Object). This layout declares no variables, so the correct implementation returns false for every id, meaning the id is unknown here. The sibling bindings (AboutWebViewActivityBinding, ValidatableEditTextBinding, AboutActivityBinding) get the same renames and the same setVariable, and further bindings probably need the same treatment. Anything outside these classes that calls e(), f() or the other letters on a binding will need a look as well.

There are a few edge cases to keep. mDirtyFlags starts at -1L, and invalidateAll then sets it to 0x1, so hasPendingBindings is true straight after construction. executeBindings copies and zeroes the flags under the lock before it touches the stub. The stub's binding is only executed when getBinding is non-null, and it is null until the stub is inflated. bind keeps its exact comparison against "layout/activity_abnormal_friendlist_0" and throws a RuntimeException whose message includes the actual tag, and a null tag is rejected too because equals is called on the literal.

The doc comments still speak of f() and d(), and these are worth bringing in line with the new names during the same pass so readers are not pointed at methods that no longer exist.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true at first and false after executeBindings. setVariable returns false for arbitrary ids. The widget fields have the expected types. The stub proxy's containing binding is this binding, and once the stub is inflated its binding is executed along with the parent. bind should be called with a wrong tag and with a null tag, asserting that it throws with the "view tag isn't correct on view:" message.